The account settings load and save chains in AccountSettingsRepository call the RxJava operators through opaque one-letter names (c, b, a). Nobody can tell what they do without looking them up. They should read as the ordinary RxJava calls so the threading and mapping intent is obvious and the code builds against the real library API.

Both loadAccountSettings and saveAccountSettings take the Single from userService and chain three single-letter calls on it. Judging by their arguments, c takes the parse function, b takes Schedulers.io() and a takes AndroidSchedulers.mainThread(). So they are map, subscribeOn and observeOn. The names hide all of that. The same letters show up across the other repositories and controllers being cleaned up in this pass, with the same argument pattern.

I'll rename to map, subscribeOn and observeOn in place and keep the order: parse, then do the work on io, then deliver on the main thread. Behaviour should not change. parseAccountSettings and parseSaveResponse still run inside the map step, so any exception they throw still reaches the subscriber as an error. I'm not adding a shared transformer for the scheduler pair. That would be a bigger refactor than a rename.

Callers of these methods probably need a check for similar letter-named subscribe calls. A test should assert that the mapped DTO is emitted and that a parse failure comes through as onError, using trampoline schedulers.